The idle-tracker test reads its timestamps from the real system activity file on disk, so it depends on, and writes into, the user's actual tracking data. It can fail when that file is missing, empty or changed by a running tracker, and it can leave the file altered. The test should check the last active time through the tracker itself, with no file I/O and no shared on-disk state.

Right now IdleTrackerAppTest takes the path from FilePathProvider.getSystemActivityPath() and defines a `recorded()` helper. That helper reads the file, trims it, returns 0 when it is empty and otherwise parses it as a long. The test waits until that value is at least `started`, waits for the status label to say IDLE, and captures the value. It sleeps 2500 ms and asserts the value has not changed. Then it moves the mouse with a Robot and waits for ACTIVE plus a strictly larger value. Every timestamp check goes through the real file, so the test is tied to the file system, to the persistence format and to whatever else touches that path.

The tracker already keeps this timestamp in memory through `getLastActiveTime()`, which the test can call on the `tracker` instance it holds. I'll use that accessor everywhere `recorded()` is called now and drop the helper. That also removes the `TRACKER_FILE` constant and the FilePathProvider, Files and Path imports. Two other options are to point FilePathProvider at a temporary directory or to keep reading the file. Both would still tie the behaviour test to how the time is stored, when what it really cares about is the last active time itself.

The comparisons stay as they are: at least `started` for the first wait, equality across the idle sleep, and strictly greater after the mouse moves. The `finally` block that restores `IdleTrackerApp.idleLimitMillis` stays too. One thing still needs a check: `getLastActiveTime()` is read from the test thread, so it probably needs to return a value that is visible across threads, such as a volatile or atomic field. Otherwise `waitFor` could poll a stale value.